The home screen tests cover signing in and server pings, but two user-facing behaviours have no coverage. The first is auto-connect: when the user has turned it on, reopening the app should start the VPN on its own, after the system consent, with the stored server and no tap. The second is the connect ring: tapping it while the tunnel is connected should stop the VPN service. Both are core flows, and a regression in either would go unnoticed today. I want tests that pin them down and that leave no VPN state behind for later tests.

Today the test class has a helper for reaching home, `home(subscription, servers...)`. It builds a fresh `UiSession`, puts the device on Wi-Fi, registers replies for activation and configs, starts the app, signs in with "abc-123", and waits for "Tap to connect" and the first server name. That covers the first launch. Auto-connect needs something else: a second launch of an app that is already signed in, with the `auto_connect` preference set in between. Calling `home` again would sign in again and would not reflect a real reopen.

I plan to split `home` in two. A new `reopen(subscription, servers...)` does the session setup, the Wi-Fi setup, the backend replies and `session.start()`, and it assigns `main`. `home` calls `reopen`, then signs in and waits as it does now. Parameterising `home` with a sign-in flag is the other option, but a separate `reopen` says what it is for, and the auto-connect test reads plainly as "open, close, set pref, reopen". The auto-connect test runs `home`, closes the session, and writes `auto_connect=true` into the "lanralor_settings" preferences with `commit()` so the write is on disk before the next start. It then reopens. The stored token and servers should carry over, probably because the app's own stores persist them. The test waits for "Tap to connect", waits on the main thread for a pending activity-for-result (the VPN consent), and answers it with RESULT_OK. The service start that follows must have action "com.lanralor.vpn.START" and a "profile_id" extra equal to Alpha's id.

The stop test signs in, then sets a CONNECTED snapshot through `VpnStateHolder.update`, which makes the ring read "Connected". Tapping it should send an intent with "com.lanralor.vpn.STOP" aimed at `MehrVpnService`. Asserting the component class name, and not only the action, guards against the stop going to the wrong place.

`VpnStateHolder` is static, so state leaks between tests. A CONNECTED snapshot left over would make later tests see "Connected" in place of "Tap to connect". `tearDown` therefore resets it with `VpnStateHolder.update(new VpnSnapshot())`. I assume the default snapshot is the idle state, but that still needs a look. The auto-connect test closes the first session itself and then sets `session` to the new one, so the single `session.close()` in tearDown still covers the reopened session.

What the tests should pin down is this: auto-connect fires with no user tap, it goes through consent first, and it uses the stored server. The ring acts as a stop when connected. `awaitStartedService` is an existing helper, and I rely on it returning the next started service intent.